In the settings list there is no way to reach AI DJ. The route has an AI DJ action that opens the DJ's AI models, but no row in any section opens it, so users cannot get to the DJ's models and voices from settings. AI DJ should show as a row at the end of the Integrations page, and tapping it should open the AI models page with its DJ voice settings.

Today SettingsRootScreen builds the page title, draws the sign-out dialog, and then hands the same `list` content to `page(title, back, list, composerImpl)` for every SettingsPage. Each row's action is picked by that row's own route, and the class comment says AI DJ, Umbra Chat and Cloud have no row. So `onAiDj` is available here but nothing ever calls it. I'd rather not touch the shared section content that the other pages use just to add one extra row. Instead I'll wrap the list only when `page == SettingsPage.Integrations`. The wrapper runs the existing list in the same list scope, then adds a Sections block whose "AI DJ" heading holds one row, "AI DJ", with the subtitle "The DJ's models and voices", wired to `onAiDj`. Every other page keeps getting `list` unchanged. The replace group keyed on `page.ordinal()` still wraps the page call, so switching pages still swaps the content cleanly.

The class comment also needs updating: AI DJ now has a row of its own at the end of Integrations, while Umbra Chat and Cloud still have none. A test should open settings, tap Integrations, tap "AI DJ", idle the main looper, and check that the screen shows "AI Models" and "DJ VOICE". That confirms the row exists and that it is hooked to the right action.